The three list fragments (YiCaiNaFragment, WeiCaiNaFragment, DaiChuLiFragment) each repeat the same boilerplate in their network-failure callbacks. They fetch the host activity, null-check it, and then post the "网络请求失败" toast to the UI thread. This guard should live in one shared place so each fragment stays short and consistent.

Right now onFailure in each of these fragments logs the error and calls getActivity(). If the activity is non-null, it calls activity.runOnUiThread with a lambda that shows the failure toast. The null check matters because the OkHttp callback can arrive after the fragment has detached. The same four lines are copied into all three fragments, and each one needs its own android.app.Activity import just for this.

All three extend BaseFragment, so I'll call a plain runOnUiThread(Runnable) in each callback and drop the Activity import. That helper probably lives in BaseFragment. I still need to check it exists there and that it keeps the null-activity guard. If it doesn't, detached fragments could crash. Behaviour should otherwise stay the same: same log, same toast text, same comments. A test should fire onFailure with a detached fragment and confirm nothing throws, then fire it while attached and confirm the toast posts.